Several list screens, among them the community consultation list, the "my pushed" community list, the followed-topics list and the good-data list, each keep their own pair of boolean fields to manage paging requests. One field marks a request as pending and the other records a refresh that was asked for in the meantime. Each screen repeats the same set-and-clear logic by hand, so it is easy for one copy to drift or to miss clearing a field. The screens should share one piece of paging-request bookkeeping. The visible behaviour has to stay exactly as it is now.

Right now CommunityConsultationActivity holds `loading` and `refreshQueued`. `onRefresh` checks `loading`. If a request is pending it sets `refreshQueued` and returns. If not, it resets `pageIndex` to 1, sets `loading` and calls `getGoodData`. `onLoadMore` also checks `loading`. If a request is pending it calls `loadMoreComplete` and returns. If not, it increments `pageIndex`, sets `loading` and sends. Both reply branches for 2077, success and the 10003 failure, clear `loading`. Inside the `mRecyclerView != null` check they then see whether `refreshQueued` is set. If so they clear it, call `onRefresh` and drop the reply. The other list activities repeat this almost word for word.

The problem is duplication, not a wrong result today. Four or more activities each manage two flags that must be cleared at the right moments. The reply branch has to clear `refreshQueued` itself before calling `onRefresh`. If that is forgotten, the next reply triggers another refresh. I'll move this into one small utility class, `PageRequests`, placed with the other helpers in the utils package. Its calls name intent: `sent()`, `replied()`, `isPending()`, `holdRefresh()` (which returns true and remembers the refresh when a request is pending) and `takeHeldRefresh()` (which reads and clears the remembered refresh in one step). Folding the clear into the read removes the easiest mistake. I'm keeping `pageIndex` in each activity because its rollback rules differ per screen. The 10003 branch in this file lowers it after a load-more.

The ordering must stay the same. `replied()` still runs before the `mRecyclerView` null check, as the old `loading = false` did, so a reply that arrives after the view is gone still frees the slot. After `takeHeldRefresh()` returns true, `onRefresh` is called once nothing is pending, so it sends page 1 rather than holding again. Load-more during a pending request still only completes the footer and sends nothing.

Tests on the helper should pin down a few cases. `holdRefresh()` returns false when nothing is pending and true when a request is pending. `takeHeldRefresh()` returns true exactly once after a hold. `replied()` then clears the pending state. The other activities get the same swap.